The personal tab and many other screens call shared helpers through an unclear class in the support-library package, using opaque method names like a_7, a_9 and a_10. Nobody can tell what these calls do from the call site, and they sit in a package the app does not own. The app's helpers should live in the app's own utils package under descriptive names, and behaviour should stay unchanged.

In PersonalFra, updatePhoto checks whether a stored "photo" image exists under Constants.PHOTO_DIR. If the login user is empty or the image is missing, it shows default_photo. Otherwise it loads the bitmap into photoView. The download callback either fetches the portrait into Constants.PHOTO_FILE or deletes that file and refreshes. All three operations go through android.support.v7.app.g with numbered names, so the intent only shows from context. I'll point them at a CommonUtils class in com.peltetia.utils, with names like pngExists, loadPng and deleteFile that say what each one does. That is clearer than adding comments next to the odd calls.

This is not a one-file rename. The same class also handles connectivity checks, URL signing, HTTP GET, URL encoding, preference encoding, AES encryption, T9 digits, date labels and clipboard copy across the app. Logging goes through both it and another class, l. Every caller has to switch together so nothing still refers to the old names. The method bodies must stay the same. Tests should confirm the default photo still appears for an empty user or a missing file, and that the delete-then-refresh path still resets the image.